The scan-line, auto-scan, focus, zoom and iris controls cast their listener to LivePreviewController before sending a PTZ command. Any other host that supplies a PtzControlListener hits a class-cast failure. The PTZ UI should work with whatever listener it is given.

Right now ScanLineClickListener reads ptzControlPresenter.listener and casts it to app.device2.LivePreviewController before calling ptzControl("scan line", moveStep, "start") or "stop". PtzControlPresenter does the same for focus, zoom and iris, and PtzControlBindingImpl does it for auto scan. The presenter already imports ptz.PtzControlListener, so the listener field is probably typed as that interface. That still needs a look, along with whether ptzControl(String, step, String) is declared on the interface. If it is, the cast adds nothing except a hard dependency on one concrete controller, and any other implementation fails at runtime.

I'll drop the cast and the LivePreviewController import everywhere and call through the interface. I won't add an instanceof guard, because that would quietly swallow commands. The command strings, moveStep, and the hasPresenter null checks stay as they are. Other casts in the presenter's direction handlers and elsewhere need the same treatment. A test should pass a stub PtzControlListener and assert that clicking scan line with codes 1 and 2 delivers "scan line" with "start" and "stop".